Tests that use the API client leak into each other. A test can end with its requests still in flight, or leave behind a stopped client tied to its own app. A later test then gets stray replies or reuses that client. Each test should start with nothing left over.

Today `start()` starts the `StubServer` and sets the static client field to null through `instance()`, without cancelling anything. Requests the old client still has queued can therefore reply into the next test's app and database. `end()` does cancel everything and stops the `requestQueue`, but it leaves the static pointing at that stopped client. A following test that does not go through `start()` probably picks up a client whose queue no longer runs and which was built on the previous test's app. Several test classes also never call `end()` from their teardown.

I want `end()` to do both jobs: cancel, stop, and then null the static. `start()` then simply calls `end()` instead of only dropping the reference. Nulling only in `start()` would still miss tests that never call it. With no client, `end()` does nothing, and a second call is harmless because the field is already null. `end()` throws `Exception`, so the `@After` methods in `ShellTest`, `MusicSectionTest`, `TrackInfoTest`, `MylistSectionTest` and `PlayerTest` have to declare `throws Exception` when they call `ServerHost.end()`. A test should pin down that the field is null after `end()`. It should also check that a test run after another one gets a fresh client on its own app, with no stray replies.